On the Zalvadex tab of the add-friends screen, re-running the same search only empties the list. It does not start again from the first page, so results can come back partial or skipped. A blank query sends no request, but its progress dialog stays on screen. After a failed request, scrolling to the bottom no longer loads more results. Searching should behave predictably in all three cases.

When the search action fires on the rbZalvadex segment, the code calls mResetPagination() only if an earlier query exists and differs from the trimmed field text. In every other case it only clears zalvadexFriends, and cNextPageURL keeps its value. searchZalvadexUser() then probably continues from the stale next-page URL instead of page one, even though the list is empty. I don't want to route this case through mResetPagination(), since that might also reset cSearchText or other state the same-query path relies on. Instead I blank cNextPageURL next to the clear, so the same search restarts from its first page. The comment above that branch needs rewording to match.

In searchZalvadexUser, the request is skipped when cSearchText is empty, but the pd dialog was shown beforehand and never hidden. That suggests an else branch that calls pd.hide(). In the failure callback the dialog and footer progress bar are hidden, but cIsLoadingMore is never reset. If the scroll listener gates paging on that flag, one error would block further loads, so I reset it there. I still need to check that the success path resets it too.

Tests should cover three things. Repeating an identical query should request the first page. A blank query should leave no dialog visible. A failed page load should still allow the next scroll-triggered load.